In the index futures ranking, the open-interest change column should show each contract's change with its direction. A rise should read "+N" and a fall "-N", so that a drop in open interest cannot be mistaken for a rise when scanning the list.

The futures rows in Ranking fill the cjl column from each contract's quote. The sign on that figure probably gets lost on the way, so a falling open interest looks the same as a rising one. The gold data shows the same pattern. There, prices lose their sign because it only shows the day's direction, but changes such as rate and change must keep their minus. So I treat open interest as a change. I keep the minus, add an explicit "+" for positive values, and show zero as plain "0". Stripping signs across the board is the easier route, but it throws away the one thing this column is meant to say.

The test opens Ranking and taps indexfutures. It waits for the one-entry menu, selects it, then waits until four rows are listed and the index name is gone, so it knows the futures list has replaced the index list. For each row it looks up the contract via Stocks.byInner on attribute 1 and reads quote().addPosition(). It then checks the rendered cjl text against that number, formatted as described.